On the common-apps editor's search screen, deleting the whole search history leaves the old history tags on screen after the refresh. Deleting all history should leave no stale tags behind, so the history area matches the saved history.

Right now refreshHistory loads the saved history. It clears mFlowLayout and rebuilds the tags only when the list is non-empty. When the list is empty or null, it takes the other path, which probably just hides mHistoryLayout. The old tag views then stay inside mFlowLayout. The existing comment even admits this. If the panel is shown again later, or a test looks inside the flow layout, the deleted entries are still there.

The fix is to move removeAllViews ahead of the emptiness check. Then every refresh starts from an empty layout, and the null guard on mFlowLayout stays. I prefer this to adding a separate clear in the empty branch. One clear placed up front covers both paths and still prevents duplicates on repeated refreshes. A test should search once so a "反馈" tag appears in mFlowLayout. It should then tap ivDelete and confirm the dialog. Finally it should assert that no "反馈" text remains in the flow layout.